The room's shop is hard to use beyond a handful of products. Viewers and the teacher can only scroll the first page of products, and they have no way to search. The teacher can put products on or off the shelf and hide the shop, but cannot mark one product as the one being explained right now. The teacher also cannot change the order of the products on sale. We want everyone to be able to search and to keep scrolling into further pages. The teacher should also be able to explain a product and reorder the products on sale from the shop itself.

Today ShopFragment shows one RecyclerView backed by a ProductAdapter that holds a plain immutable list and is filled from observableOfSellProducts. For the teacher or assistant, each row has a single shelf button that toggles between put on and take off, and there is a switch that shows or hides the shop. Nothing asks for a further page when the list ends. There is no search, and rows have no way to start or stop an explanation. The view model seems to already expose requestNextPage, requestExplainProduct, explainProduct, observableOfProductExplain, productsOnSale, requestSortOnSellProducts and getObservableOfSearchResults, so the gap is mostly UI. I still need to confirm each signature as I wire it.

For paging, I'll add a scroll listener on the main list. When the user scrolls down (dy > 0) and the list can no longer scroll down, it calls requestNextPage. I expect the view model to do nothing once all pages are loaded, but I need to check that it also ignores repeat calls while a request is in flight, because onScrolled can fire several times at the bottom. The new rows should come back through the existing sell-products observable.

For explaining, each row gets a second button next to the shelf button. It shows only for the teacher and only on products that are on the shelf. Its label depends on whether the product's id matches explainProduct.id: a match offers "stop", anything else offers "explain". Tapping it calls requestExplainProduct with the id, or with an empty string to stop. Only one product can be explained at a time, so when the explained product changes, every row's label has to change too. I'll subscribe to observableOfProductExplain and re-run showProducts. Since bound rows can be reused, the button has to be reset to gone at the start of every bind. Otherwise a viewer row or an off-shelf row could keep a stale button.

Search and sort each get their own page laid over the list in fragmentReplaceContainer, instead of switching the main list's mode. That keeps the main list's paging and observers untouched. A new layout holds an input, an action text and a close text. Both pages use the same ProductAdapter, given a sorting flag. In sort mode the row's shelf button turns into "up": it swaps the row with the one above using the holder's current adapterPosition (ignored at 0) and clears the row's click listener. That means the adapter's list must be mutable, with a setter private to the adapter, and copied from whatever list is passed in so it never changes the view model's own list. Pressing "done" sends that order through requestSortOnSellProducts and closes the page on success. Search sends the input text to getObservableOfSearchResults and shows the resulting productModels. Errors from either show up as a toast. Both requests are tied to the view lifecycle so they are disposed if the view goes away. Buttons that only move up are crude, but they avoid adding drag handling.

Other changes: new strings for done, search, sort up, explain and stop explain, plus the sort and search entry points in the shop layout. The sort entry shows only for the teacher and search shows for everyone. The row's view holder gains the explain button, styled the same as the shelf button through a shared loop.

Tests should check the following. Moving the top row up does nothing, and any other row swaps with the one above. "Done" sends the reordered list. Only one row reads "stop" after an explain event, and viewers see neither button. Searching replaces the page's rows. Scrolling to the bottom asks for the next page only on downward scrolls.